EventCodes exposes helpers with unreadable single-letter names. One is c(), which KTSettings uses for the default download folder. Another is EventCode.k(), which runs before the downloads page opens. Callers should use descriptive names so readers can tell what each call does without opening EventCodes.

KTSettings builds downloadFolder$delegate from EventCodes.c() during class initialization. c() only forwards to getDownloadFolder(), and that resolves the public Downloads directory path. The comment above the initializer also names c(), which tells a reader nothing. EventCodes already has downloadDir() as a second forwarder to the same function. Instead of pointing KTSettings at either forwarder, I'll call getDownloadFolder() directly, fix the comment to match, and drop c() entirely. I'm also renaming EventCode.k() to prepareDownloadsPage() and updating PopupClickListener to use it.

Nothing changes in behaviour. The default is still computed once, when the class initializes, from the same function. Removing c() means any remaining caller elsewhere breaks the build, so I still need to search the project for other uses of c() and k() and update them. No test asserts on names. I should check that the downloadFolder default still equals getDownloadFolder()'s value.